On the Pro tab of the hero stats screen, tapping the win %, picks or bans column headers does nothing, although the other tab's headers already sort. Tapping a Pro header should sort the heroes by that column, and tapping it again should reverse the order.

Today the Pro tab's fragment only inflates the list. It asks MainViewModel.getHeroStats to fetch the "pro" data, which fills heroStatList and sets a HeroStatsAdapter. The header layouts have no click listeners, so nothing reorders. I will look up proWinLinearLayout, proPickLinearLayout and proBanLinearLayout and attach listeners. Each listener sorts heroStatList by its field (pro_win_percent, pro_pick or pro_ban), with one toggle per column. It then hands the result to the adapter via setDataSource and calls notifyDataSetChanged. This mirrors how the other tab's headers behave. heroStatList is probably shared state reached from the fragment, and setDataSource needs checking on HeroStatsAdapter. Casting the ListView's adapter assumes the fetch has already set it before any click.

In the existing test I will pin the win column: the first click gives ascending order, 33.33, then four 50.00, then 66.67, and a second click gives the reverse. I will read the win text from each row of tab 0's list. The four 50.00 rows tie, so the test compares only the displayed percentages and does not care about the order within the tie. Picks and bans follow the same pattern but are not asserted here.